Refreshing the device list for a single room currently resurrects MAC-id and profile devices from every other room of the same user and home. They get re-added under the rewritten list, which duplicates or misplaces them. Separately, a cached device row with no device id gets put into the device map under a null key. Only devices that belong to the room being refreshed should survive a room rewrite, and id-less rows should stay out of the map.

The rewrite helper runs under LOCK and walks the cache. For each entry whose userId and homeId match, it appends the device to the caller's list if the key contains ':' or the local device type is a profile device. It does this regardless of roomId. It then removes matching entries for the given room, or for the whole home when roomId is DEFAULT_ROOM_ID (-1 per the doc). So a single-room refresh carries preserved devices from other rooms into that room's list. The fix is to add a room condition to the preserve branch: keep the device only when roomId is DEFAULT_ROOM_ID or equals deviceInfoTable.getRoomId(). This mirrors the removal scope, so whatever is preserved is among what gets removed. I considered filtering the list afterwards, but gating at the source is simpler. The doc comment should say "in the rewritten room".

In the load path, checkDeviceList admits rows, and then sDeviceInfoMap.put uses getDeviceId() unguarded. I'll skip the map put when the id is null but still add the row to deviceInfoTableList, so the returned list is unchanged. Whether the map type rejects null keys still needs a look. Tests should cover two things. First, a room refresh with MAC and profile devices in two rooms keeps only the target room's. Second, roomId -1 still keeps all of them.